DeviceInfo keeps a device's IP address in a field called modelName. Every caller that looks up a device or sends it a command reads that address through getModelName, which misleads anyone reading or extending the code. The field and its accessors should say what they actually hold, with no change in behaviour.

Today DeviceScanner takes the first part of each "ip,mac,module id" discovery answer and stores it with setModelName. From then on, everything that addresses a device uses getModelName as a network address. CommandSender.getDevice matches on it, and the state refresh passes it to StateLoader.loadState. Other users include DeviceGroup.getAddressList, the power commands in DeviceListActivity, the router setup client and DeviceNotifier's save. The module id goes into the device name, so nothing here holds a model name at all. Javadoc such as "address (model name)" only covers for the mismatch.

I'll rename the field and its getter and setter to ipAddress, getIpAddress and setIpAddress, and update every caller and comment. I'm not adding a separate alias, because two names for one value would keep the confusion alive. The value and the comparisons stay the same. DeviceInfo is Serializable, and the field name is part of its serialized form, so any stored instances probably need a look. The scanner test should check that the parsed IP comes back from getIpAddress.